Each of these request structures keeps its session in a static field shared by every instance, so a writeSession call from one request replaces the session for all the others. When requests run in parallel, date getters like getCurrentTime can convert timestamps using another user's id and return wrong server times. Each request thread should see only the session it wrote.

Today SESSION is a plain static Session. writeSession assigns to it and readSession returns it. getCurrentTime reads __CenOpeRameIndicatoreGeo__.SESSION.getUser().getId() directly to convert the stored date to server time. Because the field is shared across the whole process, the conversion uses whichever session any thread wrote last. Under concurrent requests one user's timestamps can be shifted with another user's zone. The field's initializer is oddly an anonymous Session subclass that overrides initialValue, which suggests a per-thread holder was the intent. I'm making the field a per-thread holder of Session. initialValue still produces a fresh default Session. writeSession sets the value and readSession gets it. I'm choosing this over giving each instance its own session because the nested getters reach the session through the class statically, not through an instance. Using the inheritable variant means threads spawned while handling a request start with that request's session. Pooled threads may keep a stale session between requests, which probably deserves a look.

The same pattern appears in sibling structures and needs the same change at every static access site, each of which gains a get(). That includes the comments that describe the field as shared by all instances. A test should write different sessions on two threads and check that each thread's date getter converts with its own user id.